Calls that create Spine drawables and actors pass bare integers such as 4 and 8 as the alignment argument. A reader cannot tell which alignment is meant. Callers should use the named alignment constants, with the on-screen result unchanged.

Today `getAvatar` calls `GU.createSpineActor(lobbyAtlas, anim, 4)`, and the customized-URI button calls `GU.createSpineDrawable(lobbyAtlas, ..., 4)`. The third argument is an alignment, but a literal 4 says nothing about which edge or corner the skeleton anchors to. The holy sword dialog has the same problem with 8. In libGDX's `Align`, 4 is `bottom` and 8 is `left`, so I can swap each literal for the matching constant and keep behaviour exactly the same. The zone avatar and the lobby icon stay bottom-anchored, and the holy sword text stays left-anchored.

I'll keep the existing `int` parameter instead of adding an enum or overloads to `GU`. That way the signature stays the same for every caller and only the call sites get clearer. This file may need an import for `com.badlogic.gdx.utils.Align`. I should also check whether other callers of `createSpineActor` and `createSpineDrawable` still pass raw numbers. Since the values don't change, no new test is needed beyond checking that both screens still compile and render as before.